The dispatch tests leave gaps. Quick delivery (D13) registers only one sale, so a real batch of several is never tested. Shipping labels (D9) opened from quick delivery with a remote print station are not covered. Self-pickup (D12) has no test. The label screen also fails to show the saved receiver when it is reopened, because its receive-info lookup goes wrong. That lookup needs fixing and these flows need tests. The test class also repeats server and screen-cleanup setup that the other job test classes need too, and that setup should live in one place.

Today DispatchJobsTest holds its own setup. In setUp it takes the ErpServer from AppDriver.server() and registers activity lifecycle callbacks that record every activity created. In tearDown it calls callActivityOnDestroy on any that are not yet destroyed, so the event bus stops sending events to their fragments in later tests. Other job test classes need exactly this. Rather than copy it again, I'll move the server field and the cleanup into a shared JobsTest base and have this class extend it. The tests keep using `server` unchanged, which means the base must expose it to subclasses. The now-unused After, Before and ErpServer imports go away.

The D13 quick delivery test ticks a single row, found by walking up from the text "KS20261218201" to the RecyclerView, and registers it. That never checks that the batch call really sends several sales. I'll tick both KS20261218201 and KS20261218202. On the register screen I'll assert that tv_send_num reads "2". After confirming, I'll assert that the second record, dispatchQuickSends with ContractId 7002, also stands "sent". I'm inferring that KS20261218202 belongs to contract 7002, so I should check that against the server fixture. To find rows reliably I'll add a quickRow helper. It waits until recyclerviewOrder is shown and rowWith finds the number, and it treats an AssertionError as "not there yet". Otherwise the test could fail just because the list has not loaded. The package deletion test ends too early, so I'll also make it wait until "待发货: 0" appears.

For D9 from quick delivery, the test opens KS20261218203 (contract 7003) and goes to the check screen. From there the print menu (iv_add_bottom, then iv_fahuotie) opens the label screen. That screen only starts after the package head arrives. So the labelScreen helper waits until the next started-for-result activity is DeliverLableSetActivity, rather than grabbing whatever was started last. In the test I pick "发货贴打印站" in the printer screen, set the box count to 3, pick "宏达前台" as receiver and confirm. Then I assert PackageAmount 3 and ReceiveUser 2 on the sale. I also assert a new print task with TagNumber ["3-1","3-2","3-3"], PrintServerIds [2] and BusinessId 7003. The printer screen stacks four station lists, so the test runs with a tall-screen qualifier, h1600dp, to keep the station list laid out and tappable.

The last part of that test reopens the labels and expects the saved receiver's line and box count 3. This is where the real bug appears. initByPartData calls GetAssCompanyReceiveInfoList(null). A null request body probably makes the call fail before it goes out, so receiverUserId never gets matched and the label stays empty. I'll pass an empty JSON body built with RequestBodies.toJsonBody(new HashMap<>()) instead. That way the receive-info list loads and the first matching record fills the label. I'll update the method's comment to match.

Self-pickup (D12) has no tab that opens it, so the test starts DelivergoodsSendOrSelfSearchActivity directly with WarehouseId 1, mchId 1001, type 2 and DistributionType D009001. The warehouse comes from a popup ListView. I'll wait for its adapter to fill, then click the row whose texts contain "/主仓库 |". The client "诚信车行" comes from its picker. After searching, the test waits for both DB202612179006 and "待发货: 1". It then taps that row's tv_edit, waits for "对方自理", and confirms. The test asserts that package 9006 stands "sent" with SendUserName 张库管, and that the list drops to "待发货: 0".

The new tests pause the list screen below once a child opens from it, so background refreshes don't race the assertions. The waits are all conditions rather than sleeps. The server fixture may still need records 7002, 7003, the second receiver, the remote station, package 9006 and printTasks, which I'll check in the other files.